The SDK plugin's native ad adapter imports StringUtils2 from the plugin's own util package and AdSlot2 from the adslot package. These locations are being consolidated: string helpers are to come from a shared common library and AdSlot2 from a single slot package. The adapter must follow so it keeps compiling alongside the rest of the plugin.

This native ad adapter currently pulls AdSlot2 from com.zj.zjsdkplug.internal.adslot and StringUtils2 from com.zj.zjsdkplug.internal.util. Across the plugin, AdSlot2 is referenced from several packages (adslot, model, admodel, data), and the string helper lives inside the plugin itself. The goal is to point every caller at one slot package and at StringUtils2 in com.obdario.common.util. If this file keeps the old paths while the classes move, it will stop compiling. The other adapters, including the sibling nativead2 adapter, get the same treatment, so the pattern is consistent.

Only imports change here. No logic changes. Logger2 stays in the plugin's util package. I should probably confirm that the common library's StringUtils2 offers the same method signatures this class calls. A compile of the module is the real check. A quick test could also pin down that the helpers this adapter uses behave the same, for example on null and empty input.